The anonymous callback in ApiRequest names its request-id parameter `i` in parseNetworkResponse, validateReponse, onError and onResponse. This tells a reader nothing about what the value is. Rename it to something descriptive so the overrides are easier to read and maintain, with no change in behavior.

The anonymous callback inside ApiRequest overrides four methods: parseNetworkResponse, validateReponse, onError and onResponse. Each takes a trailing int, and each names it `i`. That name reads like a loop counter, not a request identifier. None of the bodies use it. parseNetworkResponse reads the body string and the status code. validateReponse always returns true. onError prints the stack trace and forwards the exception to the listener. onResponse forwards the result to the listener. I want to rename the parameter to `id` in all four.

A parameter name is not part of the override signature, so the bodies and the contract with the HTTP library stay the same. I considered renaming it only where it might be used. I rejected that because keeping all four consistent is clearer. Nothing else has to change, and since behavior is identical, no new test is needed. It is enough that the existing build compiles.